The toast calls in updateContactsTask cast their string literals to CharSequence, and the same cast appears in updateContactsIntxtTask's onPreExecute. A string literal already passes as a CharSequence, so the cast is noise. It should be dropped so the calls read cleanly, with no change in what users see.

In updateContactsTask, the toast after the update loop ("更新完毕") and the one in onPreExecute ("开始更新") both pass their literal through an explicit (CharSequence) cast before Toast.makeText. The sibling updateContactsIntxtTask does the same in its onPreExecute. A Java String is already a CharSequence, so the cast makes no difference. Overload resolution picks the CharSequence variant of makeText over the int resource-id one either way. Taking the cast out is purely cosmetic: the same text, duration and show() call stay.

I'm only touching the cast and nothing around it. The param.setInitBMMC(true) call and the UpdateContactImage(m_cx).initAllHead() call after the finishing toast keep their current order, and so does the comment about them running after every task. Since behaviour doesn't change, a compile is the real check. At most, a check that the two toasts still show the same text.